Several Robolectric test classes each carry their own copy of the same setup. Each one writes a small PNG, opens home, taps "new video", feeds the picked file into the chooser through the system-picker result, taps next, and opens the editor. The copies have already drifted: one calls onActivityResult through reflection, one builds ClipData for multiple photos, and they differ in how they close streams. I want one shared way for these tests to reach the editor from picked photos, so the flow lives in a single place.

Right now EditorActivityTest writes beach.png with a FileOutputStream and Bitmap.compress. Then it drives MainActivity's btn_home_new_video and builds EditorChooseActivityTab from the started intent. It calls onActivityResult with REQUEST_SYSTEM_PICKER and RESULT_OK and the file's Uri as data, clicks btn_choose_next, and hands the next started intent to EditorStart.open. EditorAudioSettingsTest, ThemeInEditorTest and EditorVisualToolsTest repeat this with small variations. The visual-tools version puts several files into a ClipData, so the shared path has to cover both the single-Uri and the multi-pick case.

EditorStart already owns open(Intent), so it is the natural home. I'll add a photo(folder, name) helper that writes the 64×48 PNG with try-with-resources. I'll also add fromPicker(File...) that walks the same home → chooser → next path and returns the ActivityController. For one file it sets the intent data. For more than one it builds a ClipData starting from the first file and adding the rest. That keeps the multi-photo test's behaviour of one pick carrying several items. Callers that want the activity call .get(), and those that need the controller keep it.

In EditorActivityTest, editorWithPickedPhoto becomes a call to photo on folder.getRoot(), and editorWithPicked(File) delegates to fromPicker. That leaves Bitmap, Uri, Activity and FileOutputStream imports unused here, so they go. The existing tests in these classes should keep passing unchanged. That is the real check that the shared flow opens the editor with the same picked media as before, including the multi-photo case.